The cycling record share code marks its non-null parameters, fields and return values with an annotation whose name, `l_2` from package `pv`, says nothing about its purpose. The IDE, the Kotlin compiler and static analysis do not read it as a nullability marker. As a result, Kotlin callers see platform types, and null mistakes go unflagged. This covers the share events, `ShareTemplate`, the template composables, the toolbar and `AppApi`. Non-null positions should carry the standard JetBrains not-null annotation so tools understand them. Runtime behaviour should not change.

In this file, `CyclingRecordShareEvent` holds several event classes: `OnTemplateSelected`, `OnToolItemSelected`, `OnAddPic`, and the singleton-style `OnExportFitClick` and `OnToggleTemplateListVisible`. Every position that can never be null carries `@l_2`. That covers the `item` and `uri` fields, the constructor and `copy` parameters, the `copy` results, the getters such as `getItem`, `getSelectedItem`, `getUri` and `getPicUri`, the overridden `toString`, and the static `instance` fields. The real null enforcement comes from `Intrinsics.checkNotNullParameter` in the constructors and `copy` methods. The annotation itself only documents the contract.

The trouble is that `l_2` is an opaque name in package `pv`, and its meaning is unclear. Nothing in the toolchain treats it as a nullability annotation. Kotlin code that constructs these events or reads `item` therefore gets platform types instead of non-null ones. The IDE cannot warn when someone passes a possibly-null `Uri` into `OnAddPic`. A reader also has to guess what `@l_2` means.

I could teach the tools about `pv.l_2`, for example by configuring it as a custom nullability annotation. That would keep an unreadable name around and need per-tool setup. I could also drop the annotations and rely on the runtime checks, but that loses the static information entirely. Using `org.jetbrains.annotations.NotNull` is simpler. The Kotlin compiler and the IDE recognise it without configuration, it states the intent plainly, and it lines up with the `Intrinsics` checks already in place. I am leaving `pv.m_2` as it is for now. It probably marks the nullable side, and converting it is a separate step. Keeping its import avoids breaking whatever still uses it, though I still need to check whether this file uses it at all.

The swap has to be one for one: every `@l_2` becomes `@NotNull`, with no position added or dropped. The bodies of `equals`, `hashCode` and `copy`, and the text returned by `toString`, stay exactly as they are. The annotation on the static `instance` fields moves over too, so the shared objects are seen as non-null. One thing needs a look: JetBrains `NotNull` is kept in class files but not visible at runtime. If anything reflects on `pv.l_2` at runtime, that code would need to change, so I should search for uses of `pv.l_2` before removing the import. I also need to confirm the `org.jetbrains.annotations` artifact is on this module's compile classpath. It probably arrives through the Kotlin stdlib, but I should check rather than assume.

The same replacement has to happen across the related files so the share feature is consistent. That includes `ShareTemplate` and its `copy`, `component2`, `component3` and getters, the `toConsumable` mapper, `CyclingShareTemplate2` and `CyclingShareTemplate3`, `CyclingShareToolbar`, `ToolActionItems.toolItems`, and the suspend methods on `AppApi`. Some of these spell the annotation fully qualified as `@pv.l_2` rather than importing it, so a plain import swap will not catch them. Each of those files needs the new import, and every qualified usage has to be replaced explicitly.

For tests, behaviour should not move. Constructing `OnTemplateSelected`, `OnToolItemSelected` and `OnAddPic` with null should still throw from `checkNotNullParameter`. `copy` should still produce equal objects. `toString` output such as "OnExportFitClick" should stay identical. A separately constructed `OnExportFitClick` should still equal the shared `instance`. Beyond that, a build-level check that no `pv.l_2` reference remains in these files is worthwhile. So is a small Kotlin call site, which should compile and treat `item`, `uri` and `getSelectedItem()` as non-null types instead of platform types.